ButtonContent's two buttons, placed in one box with the same size and differing only in alignment, call ThemeHelpers functions named ContentWithTextDirection and ContentWithLocale. They should call the privacy policy and terms buttons by names that say what they draw, so the code is readable and matches the other callers.

Today ButtonContent lays out two children in one box. Both get the same modifier and inputConstraint2. The first uses alignment e0.b_2.g and calls ThemeHelpers.ContentWithTextDirection. The second uses e0.b_2.i and calls ThemeHelpers.ContentWithLocale. These names describe nothing about what is drawn, and they probably reflect an earlier naming of ThemeHelpers that is now being replaced across the project. ComposePreview's cases 1 and 2 re-invoke the same pair, so both call sites have to move together to PrivacyPolicyButton and TermsButton.

I keep the arguments, alignments and the zero flags exactly as they are and only swap the called function. The box layout and the else branch calling composer.N() stay untouched. This is a rename, not a behaviour change.

Still to check: whether any other caller of the old names remains, so that the project compiles with the renamed ThemeHelpers. A test should confirm that both buttons still render in their aligned positions.